The shell test that toggles night mode from the menu only checks the home list's background colour. It never renders the screen, so a night-themed view or drawable that fails to resolve or throws while drawing would go unnoticed. After switching to night mode, the test should also draw the whole window so that rendering problems under the night theme make it fail.

Right now menuSwitchesPictureSizeAndNightTheme clicks menu item 4. It asserts that the list background is a ColorDrawable whose colour is R.color.night_timeline_home_bg_color, then opens the menu again and expects the title "白天模式". Nothing makes the views actually draw. Each screen can be handed a night variant of its resources, and a variant that is missing or broken only shows up at draw time, which this test never reaches. I plan to take the activity's decor view right after the night switch and call draw on it into a Canvas. The canvas is backed by an ARGB_8888 Bitmap sized to the decor view's width and height, so the whole visible tree renders, and an exception fails the test.

Under Robolectric's default graphics mode, Bitmap and Canvas are mostly stubs, and drawing would prove little. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import that annotation along with Bitmap and Canvas. One edge case is a decor view with zero size, because Bitmap.createBitmap probably rejects a zero dimension. That would surface as a failure, not pass silently, so it is worth checking the activity is laid out by that point. The existing colour and menu-title assertions stay as they are.